The tooth chart still refers to its shared layout modifier and its text-content interface by opaque short names. Other screens are moving to readable names for the same types. This file should use those readable names too, so it stays consistent with them and is easier to follow.

ToothChart starts its row of tooth buttons through ShellLayout.startRow, passing the default modifier as q21.a with a spacing of 4.0F. Its nested Label class, which carries a tooth button's text, implements ag0. Both names are unclear to a reader. The same modifier is being renamed CompanionModifier across the layout callers: SectionState, FiltersLambda, NotesSection and AccountContent all switch from q21.a to CompanionModifier.a. The three-argument content interface becomes Function3. So this file needs the matching update, or it would point at names that no longer exist.

This is a rename only. The row spacing, the sort by chartIndex, the chosen/readOnly handling and Label's text field all stay the same. I should probably still check any other implementers of ag0 and callers of q21 in the project. No new test is needed beyond a compile check, but a test that renders the chart would confirm the buttons still lay out the same way.